Click modifiers are spread across several packages under different names, such as noRippleClickable, clickableDefault, clickableSingle, debouncedClickable and appClickable. The reward coins overlay should use the shared no-ripple click helper like the rest of the UI, so click handling stays consistent and easier to maintain.

The full-screen reward coins overlay draws a dimmed rect behind its content. It attaches an empty noRippleClickable from the modifiers package so that taps don't fall through to the layers underneath, as the comment there says. Other screens are moving their various click helpers over to one shared package, nordarel, which provides clickableDefault and clickableWithDuration. The old modifiers.noRippleClickable is probably going away or will no longer be the canonical choice.

Here the choice is clickableDefault rather than clickableWithDuration. The overlay only needs to swallow clicks with a no-op handler, so the debounce or duration behaviour is irrelevant. The other noRippleClickable call sites are also being moved to clickableDefault. I should check that clickableDefault does not show a ripple across the whole overlay, and that it still consumes the pointer events. A test should confirm that a tap on the overlay does not reach anything behind it while the coin animation runs.